The string helpers the discovery code relies on, such as the null-or-empty check and transport-name conversion, sit in a class called ResourceCloser in the app.io package. That name and location hide what the class does. It should live under app.util with a name that says it holds discovery string helpers, so callers can find it and read it correctly.

Right now EndpointDiscoveryService imports app.io.ResourceCloser. It calls isNullOrEmpty on the filter's target in getServicesForFilter, and it calls toTransport on each entry of activeTransports when building the explorer list. The class's own doc comment calls it "String helpers of the discovery code", so the io package and the "closer" name are simply misleading. The fix is to move it to app.util, next to Logger, and rename it DiscoveryStrings. I'm not keeping a deprecated ResourceCloser alias behind, because a leftover class with that name keeps the confusion alive.

Behaviour stays the same. A null or empty target still returns an empty list, and the transport conversion is unchanged. The risk is callers I miss. CallbackConnectionCache and DeviceManagerService both use isNullOrEmpty and need the new import. I still need to grep the whole project for any other reference to ResourceCloser. A compile-only check is enough, plus an existing test that an empty filter target yields no matches.